The main map screen's Robolectric tests do not yet check several entry points. Nothing confirms that the report sheet's options open the fault-report and guide screens, or that the activity-code button opens the redemption screen. Nothing checks what a frozen account sees. A test should pin down all of this, so that broken navigation or a missing freeze notice is caught before riders hit it.

The map tests already open MainActivity for a signed-in rider and check that a tap launches the expected activity through getNextStartedActivityForResult. The wallet check follows that pattern. What has no coverage is the report button, imageView4. It pops a dialog. Its cheliangguzhang option should lead to JvBaonotitleActivity, and its guansuohouweijiesuan option should lead to ZhiNanActivity. The huodongmaduihuan button should lead to HuodongduihuanActivity. I'll take the sheet from ShadowDialog.getLatestDialog. I'll reopen it before the second option, because the first click probably dismisses it or at least leaves later clicks uncertain. Each assertion consumes the started intent, so the next check isn't confused by an earlier one.

For the frozen case I'll reuse the same Account from rider() and set its status to "11". I'm assuming that value marks a frozen account, because that is what the screen is expected to react to; this still needs a look against MainActivity. Then I open a fresh MainActivity, since the status is probably read when the screen is created. The test should pin down two things. The tvdongjie notice must be VISIBLE, and the iv_mian_scan button must be INVISIBLE, not GONE, so the layout stays put.